The collection fragments (the twitter tab here, plus the article, short video, course and all tabs) no longer build against the current shared library and SDK. StringUtils is now imported from the wrong package, and the compiler rejects calls made straight on `findViewById` results because it now treats them as nullable. The "my collection" screen has to compile again and behave exactly as before: the "暂无收藏" empty state, the long-press collect popup and its arrow placement. Until it builds, nothing else in the app can ship.

CollectionTwitterFragment imports StringUtils from `com.telrerel.lib_common.util.strings`. That class now lives under `com.telrerel.lib_common.util.text`. CollectionUtils stays in `util.strings`, so only the one import needs to change.

The other break is every place where I chain straight off `findViewById`:
- setting the empty-layout text through `AppResourceIds.ViewIds.emptyText`;
- attaching the click listener to `tv_chat_copy` in the inflated `dialog_collection_pop`;
- toggling visibility on `top_img_copy` and `bottom_img_copy` when the popup drops below the item.

These calls probably now come back as a nullable type rather than a platform type, so plain member access no longer compiles.

I could switch to `?.`, but then a missing view would quietly skip the empty text or the copy handler. That would hide a broken layout. These ids are part of layouts this code inflates itself, so a missing view is a real bug. Asserting with `!!` keeps the old runtime behaviour: under a platform type a null would already have thrown on dereference. Going further, for example binding the popup layout, would be a larger refactor than this compile fix needs.

The same two fixes apply in the sibling fragments:
- CollectionArticleFragment;
- CollectionShortVideoFragment;
- CollectionCourseFragment;
- CollectionAllFragment.

Other API moves land alongside them. MyCollectionAdapter's `setItemActionListener` becomes `setListener`, and CollectionCourseFragment's BaseFragment binding type parameter becomes non-null. Neither touches this file. Whatever other callers use the old StringUtils path still needs a look.

The logic itself stays unchanged:
- The empty state still appears only when the first page (`page_index == 0`) returns null or empty. In that case load-more is also disabled.
- The removal path still shows the empty layout once `items.size` reaches 0.
- The popup still opens upward or drops down with the up arrow, offset by `(measuredWidth - popWindowWidth) / 2`.

A test should confirm three things:
- An empty first page shows "暂无收藏".
- Deleting the last item shows it too.
- Long-pressing an item near the top shows `top_img_copy` and hides `bottom_img_copy`, and tapping copy records the position before `collectionLiveData` answers.